Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and fail after a timeout. The copies are identical, so a change to the timeout or the idling has to be repeated everywhere. Every test should share one helper and behave exactly as it does now.

UserPageTest, like ClassHomeWorkListTest, PaintingViewModelsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and others, defines a private waitUntil(what, condition). It loops for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The bodies are identical, so nothing stops them from drifting apart. I'll move it into one top-level function in the shared `app` test package, next to app.storage.TestAccount and app.ids.ViewIds. Each test then imports app.waitUntil and drops its private copy, along with the Looper and shadowOf imports that only that copy used.

I'm choosing a top-level function over a base test class because these classes have different setups: @Before sign-ins, @BeforeClass server starts, and init blocks. An import leaves all of that alone. The signature must stay (what: String, condition: () -> Boolean), so call sites compile unchanged. The timeout, the sleep interval, idling the looper before each check, and the exact message all need to carry over so no test's timing or failure text changes. The existing tests passing unchanged is the check. I also still need to confirm that no remaining code in these files uses Looper.